Photo uploads always use the Qiniu SDK's default upload settings, and the image host used for thumbnail URLs is hardcoded inside the image loader. The upload zone, port, chunked-upload threshold and image host should be set in one central place. That way they can be adjusted per environment without hunting through upload and display code.

Right now `AppConfig` holds the debug flag, `serverUrl` and directory paths. `PhotoUploader` builds its `UploadManager` with the no-argument constructor, so zone, port and put threshold come from the SDK defaults. `UImageLoader` concatenates a literal image host in front of the key before adding the imageView resize query. Both of these are configuration hidden in behaviour code.

I'll add static fields to `AppConfig`: `uploadZone` set to `Zone.zone0`, `uploadPort` set to 8888, `uploadPutThreshold` set to 512 * 1024, and `imageHost`. They sit beside `serverUrl`, where the other endpoints already live, rather than in a new config class. The upload values are meant to match what the SDK uses by default, so behaviour should not shift, though I should confirm those defaults against the SDK version in use.

`PhotoUploader` then passes these through `Configuration.Builder`. Note that the SDK method really is spelled `putThreshhold`. `UImageLoader` reads `AppConfig.imageHost`, which has to keep its trailing slash. A test should check that a key and width still produce the same URL as before.